When the first log comes in, the "new day" logic writes a TotalsHistory row even though no day has finished yet. The row uses a zero timestamp and empty totals. That puts a bogus entry in the daily history and the graphs. Only days that have actually finished should be recorded.

In the "New Day" branch, Handler_Historicals builds an INSERT into TotalsHistory for DeviceID 1. It dates the row with Date(CommonData.LastLogTimestamp,'unixepoch') and fills it with LastLogWatts, LastLogCost and LastLogCO2. It always adds this to CommonData.SQLQueue, then resets the three accumulators to zero. On the very first log there is no previous log, so LastLogTimestamp is 0. The day change fires anyway and queues a row dated at the epoch with whatever the accumulators hold, probably zeros.

I will keep the branch and the resets and only guard the queue add with LastLogTimestamp != 0. A zero timestamp already means "nothing logged yet", so I need no extra flag. Resetting the accumulators on that first pass does no harm. A test should run a fresh start with the timestamp at 0 and check that nothing is queued. It should also check that a later day change with a real timestamp still queues exactly one row.